When the sponsored membership eligibility result is eligible but the fragment has no acquisition view model, the code goes on and builds a web view that needs timing data from that model. That path should bail out early, the same way it already does for allowed users, rather than proceed without the model.

Right now, in the data callback, I fetch the acquisition view model from the fragment. I return early, logging "onNewData: getAcquisitionViewModel() is null", only when StorefrontHelper.isUserAllowed is true and the model is null. A second case also depends on that model. When ValueLookup.lookup(report.version) is 3, the result is eligible, and that branch's web view reads its timing from the acquisition view model. For a user who is not allowed, the guard does not fire, so the eligible path runs with a null model.

The smallest fix is to widen the existing guard with an OR on the eligible result. The null check stays on both sides, and the early-return behaviour stays the same: no eligibility event is logged and the visible state is left unchanged. I prefer this to null-checking deeper inside the web view setup, because it reuses the single bail-out point and its log line. I should probably confirm that 3 really is the eligible value in the lookup. A test should cover a non-allowed user with an eligible result and a null model, and check that no event is logged and the state does not change.